Two things in the shop are driven by fixed values when they should come from the data. First, the cart's "add more items" tip should name the nearest promotion threshold (for example 新人满199减20) and say how much is still missing, and it should disappear once the cart reaches every threshold. Second, a red packet shown on an order, and in my/bonus, should end on the date stored for that packet in data.json, with both places agreeing.

The cart test currently adds one ¥50 Lancôme sample, claims a coupon and reopens the cart, but checks nothing about the promotion tip. I want the tip to be computed from the real promotions: pick the nearest threshold the subtotal has not reached and show the remaining amount. With ¥50 against the 199 threshold, that is "再买149.00元可享". Once the cart holds ¥630 of Lancôme, which reaches both thresholds, no "Add more items" row should appear at all. So the edge case that matters is the cart that is past every threshold, where the tip has to disappear instead of pointing at a threshold that is already met. I extend the existing test by adding the 30ml product 1 before reopening the cart and asserting that the row is absent. I use rowsShow on the root so I am checking for the row itself rather than just the text.

For red packets, the end date is probably fixed or worked out from the current time somewhere in the stub server or the order screen. The fix is to read the packet's own endTime from data.json, so that both the buy-now order screen and my/bonus show the same end. A new test buys product 7 as Account.MOBILE and waits for "2027-6-30". It then checks that my/bonus returns endTime 1814356800000, which pins down the exact value the server serves. The server and app code that build both views still need a look so that they share the same source.